On the gas history screen, a refresh or load-more can fail early: the device info may be unavailable, or the network may be down. When that happens the list's pull-to-refresh and load-more indicators keep spinning forever. The list should return to its idle state, with an updated refresh time. Also, messages still pending for the screen after it is closed should not be delivered.

There are two early-exit branches. In one, getting the device fails and the screen shows the get_dev_err toast. In the other, there is no network and it shows no_network. Both dismiss the progress dialog, and the comment in the get_dev_err branch notes that no query task starts on that path. What neither branch does is call onLoad(). That is the method that runs orderList.stopRefresh-style calls and stopLoadMore() and sets the refresh time. Because nothing else finishes the load on these paths, the list header and footer stay stuck. I call onLoad() right after dismissProgressDialog() in each branch. I don't try to route the failure through the normal task-completion path, because no task exists here to complete.

Separately, mHandler can still hold messages or runnables after the activity is gone. Those could touch views that have been torn down. I override onDestroy() to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should turn off the network (or make device lookup fail), trigger a pull-to-refresh, and check that the indicators stop.